Two problems in the app download manager. First, when a batched resource download ends without completing (an error or a cancel), its file path is still recorded as cached under the generated name key. Later lookups then treat a missing or partial file as ready. Second, generated file names take a bogus suffix when the URL has no dot in its last path segment. A dot in the host or an earlier directory gets pulled into the "extension." Only completed downloads should be cached, and suffixes should come only from the final segment.

In the taskEnd callback passed to downloadMultiFiles, the code reads the AppDownloadInfo from extras slot 0 and returns if it is null. Otherwise it takes task.file and calls dlAddCachedPath, whatever the EndCause is. The comment there even says the path is stored on failure. A failed or cancelled task's file is probably absent or truncated, yet it goes into the cache. I'll return early when cause isn't EndCause.COMPLETED, after the info lookup and before the file check. The comment has to say that only completion stores the path. I'm not filtering elsewhere, such as inside dlAddCachedPath, because this callback is where the end cause is known. Whether other callers of dlAddCachedPath need the same guard still needs a look.

In dlGenerateFileName, when the URL ends in neither the SVGA nor the MP4 extension, the suffix is the text from the last dot whenever the URL contains any dot at all. A URL whose last segment has no dot therefore yields something like ".com/path/file". I'll take the suffix only when lastIndexOf(".") is greater than lastIndexOf("/"). A URL with no slash gives -1, so any dot still counts. A URL with no dot gives -1 against a value of at least -1, so the suffix stays empty. Query strings after a dot in the last segment still stay in the suffix, as the worked example says, and the comment should describe the new rule.

Tests should check several things. A non-completed EndCause must leave the cache untouched, and COMPLETED must still add the path. For the suffix rule, "a.png?v=2" should give ".png?v=2". A dotless last segment under a dotted host should give no suffix, and the svga and mp4 cases should be unchanged.